Closing any screen silences the app-wide event bus for every screen still open. BaseActivity and BaseFragment call RxBus.unSubcribe from onDestroy, and that ends every subscription made so far. So when a screen stacked on top is finished, the screens beneath it stop hearing events such as "REFRESHDEVICES" and fail to refresh when the user returns to them. Destroying a screen should end only that screen's own subscriptions (and any made outside a screen), while the screens still open keep receiving events.

Right now RxBus keeps every subscription in one CompositeDisposable, and unSubcribe disposes all of it and starts a fresh one. There is no record of which screen made which subscription, so whichever screen's onDestroy runs first tears down everyone's listeners. The existing test only checks that delivery stops after unSubcribe, which is exactly the over-broad behaviour.

I want to keep the public surface as it is, subscribe(Class, Consumer) and a no-argument unSubcribe, because many screens already call them. Adding an owner parameter would mean editing every call site. Instead I'll keep a map from each Disposable to the LifecycleOwner whose code made the consumer. I find that owner by looking through the consumer's declared fields for one whose type is a LifecycleOwner. Anonymous classes and lambdas that capture the activity or fragment hold it that way. In unSubcribe I dispose the entries whose owner's lifecycle reads DESTROYED; the doc comment will say this is already the case inside onDestroy. Entries with no owner found also get disposed, which keeps the old behaviour for subscriptions made outside a screen. A lambda that captures nothing screen-typed falls into that bucket. I should probably check whether some callers subscribe through such consumers, since those would still be ended by any screen's destroy.

The test builds two activities that subscribe in onCreate and call unSubcribe after super.onDestroy. It destroys the upper one, sends a string, idles the main looper, and checks that the lower one heard it exactly once while the upper one heard nothing. Test helpers that simulate finishing an activity for a result also need the finished activity destroyed. Otherwise its subscriptions outlive it and stray events reach it in other tests.